The TomTom client always talks to the real TomTom host, so tests cannot point directions or category search at a local stub server the way other parts of the app can. Category search also breaks for everyday names like "petrol pump": the text goes into the URL path as typed, and the space makes the request fail. The client's engine setup refers to classes with unreadable names, which makes it hard to maintain. Wanted: the TomTom host can be overridden like the others, search terms with spaces work, and the engine setup is clear.

Right now `TomTomApi` builds one shared `HttpClient` from an anonymous `HttpClientEngineFactory` typed on `a7.f_2`, and its engine is an `a7.c_2` built from that config. It then casts `ClientConfigurator.DEFAULT_CLIENT` to that config type. The names are unclear, but the shape is OkHttp's config and engine. I'll name them directly as `OkHttpConfig` and `OkHttpEngine`. The factory and the cast keep the same structure, so the client's behaviour shouldn't change, only its readability. Both `getDirections` and the category search hard-code the TomTom base URL in their string templates.

Other new code, such as the currency converter, already builds its base through `Constants.baseUrl(key, default)`. Routing TomTom through the same call with the key "tomtom" and the current host as the default keeps production unchanged. It also lets a test redirect both endpoints, and it follows the pattern the project already uses rather than adding a new way to configure a host. I'll change the prefix of each URL and, apart from the search term in the category path, leave the paths and query strings as they are.

For category search, `searchPlace` currently goes straight into the path. The comment says callers must make it URL-safe, but a plain name with a space isn't. Encoding it inside the function with Ktor's `encodeURLPathPart` turns "petrol pump" into "petrol%20pump". The catch is that any caller that already encodes the value would now be double-encoded, with "%20" becoming "%2520". I still need to check the call sites and remove any encoding done before the call. The query parameters (key, lat, lon and the directions options) stay unencoded, so the KDoc's warning that query values must already be URL-safe still holds. I'll also make that KDoc more precise: network, HTTP status and decoding failures all propagate to the caller.

A test should start a stub HTTP server and point the "tomtom" base URL at it. It should then check three things. First, the category search request arrives with the path part "petrol%20pump". Second, a directions request arrives on the same stub under the calculateRoute path with the lat,long:lat,long route intact. Third, an error status from the stub surfaces as a failure to the caller rather than as a silent null.